In the order review screen, a star rating the user gives an item is lost whenever that row is bound again, for example after adding a photo or scrolling. The rating should be kept, with 3 as the default only until the user rates.

When the evaluate adapter binds a row, it writes defaults back into the EvaluateBean. It sets anonymous from the select button, which is fine, but it also calls setRank("3") every time. So any rank the user has chosen is overwritten on the next bind. Rebinding is routine: adding a photo reports the row position and probably triggers a refresh. I will only apply the "3" default when getRank() is null, which leaves a chosen rank alone and still covers fresh beans. A bean with an empty-string rank would not get the default. That is probably fine, but it is worth a look. Anonymous is still rewritten on every bind, and I am leaving that as it is.

The callback interfaces are also being renamed across the adapters. The position-only click becomes onItemSelected, and the data or view clicks become onItemClick. Here the photo-add click calls onViewIdClick(id, position), which has to become onItemClick with the same arguments. The listener implementers elsewhere still need checking. A test should check three things: a bean rated 5 keeps "5" after rebinding, a new bean gets "3", and the photo click still reports the row's adapter position.